The OCSP response generator still expects the old certificate-status types: an "unknown" status and a revoked status that reports a revocation time. Callers now pass the current revocation-entry types, so responses built from them fail or come out wrong. The generator should accept these types and encode unknown and revoked statuses correctly.

In the constructor that builds the ASN.1 status, a non-good status is now checked against UnknownStatus, which yields tag 2 with an AsnNull. Anything else is cast to RevokedStatus, and its revocation time and optional reason go into an Asn1RevokedInfo. The status objects handed to this code are probably now NullRevocationEntry for "unknown" and RevokedCertificate for revoked. If so, an unknown entry misses the instanceof check and falls into the cast, which would throw a ClassCastException. I'll switch the instanceof check and the cast to the new types and read getRevocationDate instead of getRevocationTime. The hasReason/getReason branching stays as it is.

I'm not adding a wrapper or converter for the old types. The generator should speak the current model directly. I still need to check that RevokedCertificate really exposes hasReason, getReason and getRevocationDate with matching types, and that the good-status branch above still matches what callers pass. Tests should cover three cases: an unknown entry encodes as tag 2 with null, a revoked entry with a reason carries both the date and the CRL reason, and a revoked entry without a reason encodes only the time.